The redemption tier table on the rewards tab does not give screen readers real list structure. It attaches hand-built count and position strings to the tier list and to each tier, so assistive services cannot report it as a list or say "item 2 of 4" in the platform's usual way. The subheading is spoken as plain localized text instead of its accessibility wording. The table should expose proper collection and item semantics, read the subheading accessibly, draw tiers with the shared rewards-tab card row, and take its footer button style from the current theme button styles.

Today the table composable builds a remembered semantics lambda for the tier container. It calls `SemanticsPropertiesKt.RemoteActionCompatParcelizer` with a count label from `ComposeUiHelpers.countLabel(state.tiers.size(), 0, 2)`. Each tier gets a similar lambda that calls `asBinder` with `ComposeUiHelpers.itemPositionLabel(position, ...)`. What those two oddly named setters write into the semantics tree is unclear. In practice the position and count reach the accessibility layer as strings we compose ourselves, not as structured data that TalkBack understands. The subheading also goes through `ComposeUiHelpers.localizedString`, which skips any accessibility-specific wording the subheading may carry.

The fix I want relies on what Compose already offers. On the container I set `setCollectionInfo` with a `CollectionInfo` of `state.tiers.size()` rows and one column. On each tier I set `setCollectionItemInfo` with a `CollectionItemInfo` at row `position`, row span 1, column 0, column span 1. Then the screen reader composes "in list, N items" and the item position itself, localized and consistent with other lists. Swapping in other custom strings would keep the same problem. The subheading text comes from `AccessibilityTextKt.accessibilityText(state.subheading, $composer, 0)`, and the raw `state.subheading` stays assigned to its own local next to it.

Two more calls need updating so the file compiles against the reshaped rewards code around it. Tier cards are drawn with `RewardsTabContentKt.RedemptionTierCardRow(tier, modifier, $composer, 0)` instead of `RedemptionTierCardKt.RedemptionTierCard`, which took an extra trailing int. The test tag is still applied through `TestTagKt.testTag(tierModifier, tierTagValue)`. The footer CTA's `ButtonStyle` comes from `AppTheme.buttonStyles($composer).primary.mediumDefault` instead of `AppTheme.buttons($composer).primary.regular`. The other files are already renaming state fields and event types, for example `state.items` and `AnalyticsEvent3`, so I still need to check that `RedemptionTierCardRow` accepts the tier type this loop passes, and that `mediumDefault` looks the same as the old regular style.

On edge cases, an empty tier list gives a `CollectionInfo` with zero rows, which is valid. `position` is the loop `index`, so rows are zero-based, which is what `CollectionItemInfo` expects. The container lambda is only rebuilt when `stateChanged` is true or the slot is empty, so the row count follows state changes as before. Each tier lambda captures its own `position` local, so a remembered lambda never reports a stale index for its slot. A footer CTA is only drawn when `state.footerCta` is non-null, and that check stays as it is.

Tests should read the semantics tree. The node tagged for the tier list should carry `CollectionInfo` whose row count equals the number of tiers and whose column count is 1. Each tier node should carry `CollectionItemInfo` with the matching row index, including 0 for the first tier. A case with an empty tier list should still compose with a zero row count. The tier test tags should still be findable, and the subheading node's text should match the accessibility text of the state's subheading.